In the world saved data's write method, the list that gathers the per-player heal records is named `clickTagList`. It holds heal counts, not clicks, and it is written under the "heals" key, so the name misleads anyone reading the save logic. Rename it to match the heal data. The saved output must not change.

The write method gathers every UUID from the heal maps, including `upgradedHealerMap` and `enchantedEggMap`. For each UUID it builds a CompoundNBT holding the uuid string and the counts, using getOrDefault with 0L when a map has no entry for that UUID. It appends each compound to a ListNBT named `clickTagList` and stores that list under "heals" in the "pokehaancraftadd" tag. The name has nothing to do with clicks and probably comes from an earlier template, so a reader could think the list holds click data.

I'll rename the local to `healsTagList` at its declaration, where each tag is added, and where it is put under "heals". The NBT key strings stay the same, so existing saves keep loading and the read side needs no change. The variable is local, so nothing else refers to it. A round-trip test (write, then read, then compare the maps) should show identical data before and after the rename.